Tests across the suite reach the running app's managers in two different ways. Some call a static reflection helper that lives in one unrelated test class. Others repeat their own reflection on the activity's "startup" field. That ties the test classes to each other and scatters copies of the same logic. The harness should offer one shared way to get the live managers, and every test should use it.

Right now MenuJobsTest calls StartJobsTest.managers(app) in three places: the settings check, the self-tests run and inRootMenu. That static helper uses java.lang.reflect.Field on AndroidClientMain to read "startup" and then calls getManagers() on the StartupDelegate. StartRulesTest uses the same helper. ScriptRulesTest does its own copy of the lookup with ReflectionHelpers. Code that every test needs should not sit in one test class, so I'm moving it into AppHarness as managers(). It reads "startup" off the main activity with ReflectionHelpers.getField and then removes the helper from StartJobsTest, along with the imports it no longer needs.

Every caller then becomes app.managers(). The new method throws no checked exception, so the throws clauses on these test methods are no longer needed for it. I'm leaving them alone anyway, because other calls in the same methods may still throw. Each test should still pass unchanged. The autosync and push settings assertions, the self-test report and the root-menu lookup all have to behave the same through the harness accessor.